When a photo or video is removed while editing an album, the lock overlay on the online-picture button is decided by a different setting than the one that decides what tapping that button does. The overlay can then disagree with the dialog that opens. The listener also still points at the old settings location and should match the rest of the app.

This click listener restores the media buttons after an item is removed. It makes `cameraButton` and `onlinePicButton` visible and hides `multiplePhotoLayout`. It shows `onlinePicLockedBg` when `AppSettings.proVersion` is false, using `AppSettings` from `app.ui.AppGlobals`. The other listeners now import `app.util.AppSettings`, and `OnlineMediaClickListener` picks its dialog from `hasOnlinePicturesFeature`. If the overlay keeps reading `proVersion`, it can say "locked" while the tap opens the online-media dialog, or the other way round. So I am switching the import and the condition to the same flag, so that the overlay and the tap behaviour come from one source. I am not adding a second check.

The database lookup currently passes `album.activity`. I am changing it to `album.self`, which is probably the activity's self-reference. I still need to confirm that the field exists on `ActivityEditAlbum` and works as a Context. I am leaving the permission-release guard as it is: it needs a non-null `importRecord`, a matching `uriString`, and `isUriUnused`. A test should check that after removal, `onlinePicLockedBg` is visible exactly when `hasOnlinePicturesFeature` is false.